The data binding classes for the match list rows (cricket, default, odds, tennis, volleyball and others in the match module) look up their layout ids through com.zalvaria.match.ResourceIds rather than the module's standard generated resource class, com.zalvaria.match.R. They should use R.layout like any other Android code, so the bindings resolve against the ids the build actually generates for these layouts. Until every binding is consistent, inflating or binding a match row depends on a lookup class that is not the normal resource source.

Today ItemMatchListContentCricketBinding imports com.zalvaria.match.ResourceIds. It passes ResourceIds.layout.item_match_list_content_cricket to inflateInternal in both inflate overloads that take a component, and to bind(component, view, ...) in the bind overload that takes one. The layout id is the only thing tying the binding to its XML. bind only works when the view's root came from item_match_list_content_cricket, and the cast depends on that id matching what the inflater and the generated mapper use. So the id has to come from the module's R class. It is unclear why ResourceIds is used at all, and I should not rely on it matching R.

The fix swaps the import for com.zalvaria.match.R and uses R.layout.item_match_list_content_cricket at every use. The layout name stays exactly the same. I prefer this to keeping ResourceIds and making it forward to R, because that would keep a second, non-standard path to the same ids. The same edit applies to the default, odds, tennis and volleyball bindings, and to the remaining files in the module that reference ResourceIds. After that I should check whether anything still imports ResourceIds, or whether it can go away.

The method signatures, the inflateInternal arguments (root, attachToRoot, component) and the casts stay as they are. A test should inflate each row binding through these inflate overloads, both with a parent and with null. It should then check that bind on the resulting root returns the right binding type, and that a view from a different layout still fails.